The comment-cell binders repeat an explicit cast of getBinding() to the concrete binding class (for example CommentDetailCellBinding) every time they touch a view. This makes simple view updates noisy and hard to read. I want these call sites to use the binding directly, with the same behaviour, so the code is easier to follow and maintain across the comment and dialog screens.

In CommentDetailNameBinder's accept path, the ZanBean branch sets zanTextView's text from commonCount(). It then chooses the pressed or default drawable by isZan() and places it at the start edge. The other branch hands a UserNameViewBean to userNameView. Every one of these accesses casts commentDetailCell.getBinding() to CommentDetailCellBinding first. The casts do nothing at runtime, yet they clutter each line. I take the owner's getBinding() to be typed to the concrete binding, but that still needs a look, because without it the cast-free calls will not compile. I am dropping the casts and changing nothing else. The early return after the drawable update stays, so a ZanBean never falls through to the name binding.

The same cleanup belongs in the sibling binders and in ActionDispatcher. ActionDispatcher reads dialog.binding on CommentListDialog and ReportDialog, and calls getBinding() on activities. I would rather do this across the set than keep the casts in some files and not others. There is no logic change, so a compile is the main check. A test could pin down that a ZanBean still updates the count text and the start drawable and never reaches setData on userNameView.